In the delivery checkout screen, updating an order item while the device is offline does nothing and never reports back. Callers waiting on the result hang with no success or failure, so the UI cannot react. Offline updates should report failure promptly.

Right now `updateOrderItem` wraps all of its work in a connectivity check on `CommonUtils.checkForInternetConnectivity`. When that check fails there is no else branch, so `callBack` is never called. The existing comment even says so. Anyone passing a callback, for example to stop a spinner or roll back a quantity change, is probably left waiting forever. The fix is to invert the check. When there is no connection, call `callBack(false)` right away and return. Otherwise, run the existing `Cart.sharedInstance().update` path in the else branch, with no change to it.

I will update the comment so it matches the new behavior. A test should pin down that with connectivity mocked as false, the callback fires exactly once with false and the cart is left alone. With connectivity true, the `CartResultType` handling should behave as before. The callers of `updateOrderItem` still need a look to confirm that a false result is shown to the user sensibly.